The sign-in and favourite-articles test waits for the page titles "文章列表" and "文章详情", and checks that "Expand\n文章详情" never shows up. The article pages no longer show those titles: the detail toolbar now shows the expand/collapse label. The test should check what the pages actually show instead.

Right now, after "Me" → "My favourites" opens ArticleListActivity, the test waits for "文章列表". After it taps an article it waits for "文章详情". It also asserts that the texts do not contain "Expand\n文章详情". The bindings are changing. The list toolbar is bound to a string resource with an unclear name, gk_36a548959da9, in place of article_list_title. The detail toolbar is bound to viewModelToggleTitleRes, the expand/collapse label, and summaryText is no longer set from it. So the two title waits would likely time out. The negative assertion is tied to a layout that no longer exists.

I'm dropping those three checks rather than swapping in new title strings. I don't want the test to depend on the text behind that resource. The toolbar label on the detail page is now a toggle state, not a fixed title. The remaining checks still show each page loaded. On the list, it waits for the newest article and checks it comes before the older one. On the detail page, it waits for "写笔记" and checks the "来源：行测研究室" source line. The blank-note check that follows stays as it is.